The serialization branches of ProviderThunk are hard to read and maintain. They use types and members with opaque names like bm.h_2, bm.a_2, bm.i_2, bm.b_2, dm.b0_2, dm.c1_2.f, and fields such as k_3, b, c and a. Someone reading the descriptor-building path for "kotlin.Unit", the hash path or the tagged-values path cannot tell what each value means without chasing the definitions. The serialization helpers should have descriptive names throughout. The thunk's behaviour and results must stay exactly the same, and the existing tests should keep passing against the readable names.

Today ProviderThunk dispatches on an integer tag, and several branches work with serialization helpers. Tag 2 casts the payload to bm.h_2 and calls dm.c1_2.f with the payload and its k_3 field. Tag 4 casts to dm.b0_2 and builds an OBJECT descriptor named "kotlin.Unit" through a builder bm.a_2. It copies the payload's c into builder.b, then constructs bm.h_2 from builder.c.size and the builder. Tag 7 wraps an array in bm.i_2 with a 1. The final serializer branch passes its descriptor and baseClass to bm.b_2. The logic is fine, but the names hide it. The only way to understand it is from context: k_3 holds type-parameter descriptors, b holds annotations, the builder's c holds element names.

I want the serialization helpers to carry descriptive names in a serialization package. These are SerialDescriptorImpl, DescriptorBuilder, DescriptorHashes.hashCodeImpl, ObjectSerializer, TaggedValues and ContextDescriptor. Their members get renamed too: typeParametersDescriptors, annotations, elementNames and values. Adding typealiases or wrappers on top of the old names would leave two vocabularies side by side. A straight rename is simpler and keeps call sites honest. This is purely a rename. The dispatch tags, the argument order, the literal 1 passed with the array, and the "kotlin.Unit" name and StructureKind.OBJECT kind must not change.

Not everything gets renamed here. e.s_2, e.u_2 and kl.i_2 stay as they are for now, so the file keeps a mix, which is acceptable for this step. The helper classes themselves must be renamed wherever they are declared, and every other user needs updating. That includes ProviderThunkTest, which constructs dm.b0_2 and reads bm.i_2.a. Other call sites across the project still need a search.

The test should keep pinning down the observable behaviour. Tag 4 with an ObjectSerializer yields a descriptor with serialName "kotlin.Unit", kind OBJECT, and the payload's annotations. Two such descriptors that differ only in annotations hash equally through tag 2. Tag 7 returns a TaggedValues whose values is the very same array instance.